The air cleaner screen shows only the status it read when it opened. When the appliance pushes a new status, such as a changed indoor temperature or air quality, the screen stays stale. It should redraw from pushed status so the user sees current readings without reopening the screen.

Right now TAirCleanerActivity reads status through HaierDeviceApi, and it updates its views only when a command that AirCleanerPresenterImpl sent is accepted. Nothing listens for status the cloud pushes afterwards, so airCleanerInfo and showStatus never see later changes. I subscribe the activity on MainThreadBus for THaierStatusInfo. I register in onCreate and unregister in onDestroy next to presenter.release(). I don't poll, because the bus already carries these events and handlers run on the main thread. The handler has to ignore events while flag is set, because flag means a command is pending and a push could overwrite state mid-command. It also has to skip null payloads and any event whose dev_id doesn't match device.getDevid(). A matching payload is parsed into TAirCleanerInfo and then redrawn.

The test opens a cleaner and sets indoorTemperature to 27 and airQuality to 4, then pushes the update. It checks that txt_temp_number reads "27" and txt_air_level reads "差". That proves a push reaches the screen without a reopen.